The driver home presenter no longer matches the domain layer it depends on. Each use case it calls has its own method name, such as fetching heatmaps, watching messages or updating online status, even though the use cases are being moved to one shared entry point. Several model members it reads have also been renamed, including a misspelled unread-count event and the location and time fields of a driver location. Bring the presenter in line with these renamed APIs so the module compiles again, and keep the behaviour the driver sees on the home screen exactly as it is.

The driver home presenter talks to many use cases, and each one is called through its own name. The heatmap is loaded with fetchHeatmap, the offline message with fetchOfflineMessage, the background-check alert with fetchBackgroundCheckAlert, unread messages with watchMessages, the online status with updateOnlineStatus, and the cached status with fetchDriverEntity. The last-known-location use case is already called through execute. That mix is the cause of the problem: the use cases are moving to a single execute entry point, and other presenters such as the online-status, ride-proposal, rating and splash presenters are moving to it in the same pass. Once the bespoke names disappear, this class stops compiling.

Renaming only the calls is not enough, because several model members change at the same time. The user-block bus exposes a toObservable() method in place of an observable property. The misspelled MessageEvent.UnreadCoundUpdated becomes UnreadCountUpdated. The unread data object's isUnread() and count() give way to hasUnreadPrivate() and getTotalUnreadCount(). The location field on the last-known-location result and on DriverLocation becomes tap30Location, and DriverLocation's time becomes timestamp. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the code. I would rather follow the new names directly. Only names change here, and the call shapes stay the same: each use case still gets the same argument (null, Unit, the location, or the DriverStatus), and each subscription keeps its error consumers.

The unread-count path needs the most care. UnreadCountFilter only lets events of the event class through, and the subscriber then casts the event to that same class. The filter and the cast must name the same renamed type, or the cast will throw at runtime. The comment that explains why the cast holds should use the corrected spelling too. I also need to check whether hasUnreadPrivate() means the same thing as isUnread() did. If it only counts private messages while getTotalUnreadCount() also counts other kinds, the padding could now show a number in cases where it used to stay at zero, or the other way around. I will look at the unread data model before I assume the two are equivalent.

Some things stay the same. Everything that touches the view still runs inside runWhenAttached, except the setTracking call in the doOnSubscribe of the onlineStatusDisposable request. The online path still sets tracking in doOnSubscribe. refreshStatus still disposes the previous onlineStatusDisposable before starting a new one, so only one status request is in flight at a time. The third callback of the background-check subscription still only logs. The developer-settings location is still saved with accuracy 1f, bearing 0f and speed 0f; only the names of the location and time arguments change.

The rest of the module has to move together with this class. That includes the use case classes and their execute signatures, the event class and its filter, the driver location model, the bus, and every test double that stubs the old method names. I will search the module for the remaining old names rather than trust that this one class is the last caller. In the rating presenter, some scheduler calls, including a cancel, now map to save. That needs its own look to confirm the intent, but it is not part of this class.

Tests should check a few things. An UnreadCountUpdated event with private unread messages sets the padding to the total count. One without private unread messages sets the padding to 0. Other MessageEvent kinds never reach the view. The location from execute is passed to showLocation and onLocationUpdated. updateLocation saves a DriverLocation with the given point, a current timestamp and the fixed accuracy, bearing and speed. Setting the status ONLINE or OFFLINE calls execute with that status and sets tracking on subscribe.